The accessor on `GaltenorAppInfo` that returns an app's game type is called plain `getType`. The code around it already thinks in terms of "game type": the `game_type` bundle key, the "gameType" log text, and a comment in `startApp`. Every call site has to be read closely to know what the value means. The accessor should be renamed so its name says what it returns. All callers should be updated, with no change in behaviour.

While touching this adapter, the large inline click handler that opens the "more apps" folder dialog from the shrunk icon tile should move out of `getShrinkIconView`. The folder should still open and close exactly as it does now.

Today `getShrinkIconView` fills the preview and then attaches an anonymous `OnClickListener` to the container. On click it builds a `Dialog` with the `model_dialog_of_group` style, sets the window to MATCH_PARENT both ways, and inflates `small_group_float`. It sets the title to `more_app`, gives the grid a 76dp column width, and binds a `ShrinkFolderAdapter` over the full app list. Then it shows the dialog. A nested listener on the background area dismisses the dialog. It returns early in two cases: when fewer than 1000ms have passed since `antiDoubleClick[1]`, or when `ActivityGuard.isBlocked` says so. That keeps the tap that launched an app from also closing the folder.

This method is already long, and two levels of anonymous classes bury the dialog logic. I want the click behaviour in its own named listener class that takes the adapter and the app list. One point matters here. The 1000ms guard must read `antiDoubleClick[1]` at tap time, not a value copied when the listener is built. Holding a reference to the adapter does that, and the array keeps being written by item clicks. A private helper method on the adapter would also work. But the container would still need a listener object, and a small class keeps `getShrinkIconView` short.

The naming problem is in the model. Callers call `getType()`, yet the log line in the launch path already labels it "gameType". The comment in `startApp` also says "getGameType must be numeric". So code and comment disagree. Renaming the accessor on `GaltenorAppInfo` fixes the source. Adding an alias would leave two names for one field, and I don't want that.

Every call site then has to move to the new name. In this adapter that means five places. One is the launch logging. One is the duplicate check that compares package name, game type and uid against `mAppList`. The last three are in `startApp`: the log line, the null check, and the `Integer.parseInt` switch that dispatches types 1, 2, 3 and 5. Outside this file, `CustomGridView` and `OuterGridView` put the value into the `game_type` bundle extra, so they change too. The bundle key itself stays `game_type`, so whatever reads the intent is unaffected. Other users of the old accessor elsewhere in the project still need a search. Any reflective or serialized use of the name also deserves a look.

On edge cases, the behaviour must stay identical. In `startApp`, a null game type still returns before parsing. The parse and switch see the same string as before, so dispatch does not change. In the folder dialog, the early returns from the guard and from `ActivityGuard.isBlocked` must keep their order and the same 1000ms threshold. Dismiss should still happen only when the dialog is showing. The listener must also capture the app list it was created with, so each tile opens its own apps.

A test should cover several things. Tapping the shrunk tile should open a dialog titled with `more_app` and listing every app passed in. A background tap less than 1000ms after an item click should leave the dialog open, and a later tap should close it. The `game_type` extra built by the two grid views should carry the same value as before. `startApp` should still route types 1, 2, 3 and 5 to their handlers and return early on a null game type.